The online state tracker's status throttling window is read and written from more than one thread with no coordination. One caller can be extending or cancelling the window while another is checking whether statuses are throttled and clearing an expired window. The result can be a lost or clobbered window, a duplicate "complete" or "cancelled" log, or a throttle decision based on a stale value. Status throttling should behave consistently under concurrent calls, with each check and update seen as one step.

Right now `throttleStatuses` reads `throttleUntil`, compares it against the monotonic time and either sets a new deadline or zeroes it. The `isThrottled` getter also reads `throttleUntil`, may reset it to 0 when it has expired, and then returns `now < throttleUntil`. Each is a read-check-write sequence on shared mutable state. If these run on different threads they can interleave. For example, `isThrottled` sees an expired deadline and is about to zero it. Meanwhile `throttleStatuses(true)` installs a fresh deadline. The getter then wipes it, and throttling is silently lost. The getter's final comparison can also read a value different from the one it just checked.

I want each of these sequences to be atomic with respect to the others, so I'll wrap both bodies in `synchronized(this)`. A `@Volatile` field alone would only fix visibility, not the compound check-then-act. An atomic compare-and-set loop is possible but awkward here, because the branches also log and call `listener?.statusCount()`. A plain monitor keeps the logic readable, and the contention should be low. The early `return true` for `keepAwake` and the final return sit inside the lock, which is fine in Kotlin because the lock is released on exit. I'll leave the logic itself unchanged: same conditions, same interval formula, same log messages.

One caveat is that `listener?.statusCount()` is now called while the lock is held. If the listener implementation calls back into `isThrottled` on another thread and waits, that could deadlock, so that call path probably needs a look. `keepAwake` is read under the lock, but it is probably written elsewhere without it, and that may also need checking. A test should hammer `throttleStatuses` and `isThrottled` concurrently with a controllable clock. It should assert that a freshly set window is never erased by a concurrent expiry check and that the "complete" log fires once per window.